The pull-to-refresh listener that our screens implement, such as the win-reward record list, has meaningless single-letter names. Its pull-down and pull-up callbacks are indistinguishable at a glance, and the network callback is just another `a`, so reading or changing refresh and paging logic is error-prone. I want the listener type and its three callbacks to have descriptive names. Every screen should keep exactly its current refresh, load-more and no-network behaviour.

Right now `WinRewardActivity` implements `PullToRefreshBase.f<RecyclerView>` with three methods. `a(refreshView)` calls `refreshList()`. `b(refreshView)` increments `pageNo` before loading more, and relies on `handleRewardList` or `onFailure` to undo that if the page fails. `a(boolean status)` shows the `noNeteork` toast when `status` is false. Two of these are overloads named `a`, told apart only by parameter type, so nothing in the name says which one is pull-down and which is the network notice.

I'll rename the interface in `PullToRefreshBase` to `OnRefreshListener`, and the methods to `onPullDownToRefresh`, `onPullUpToRefresh` and `onNetworkUnavailable`. I'm not adding comments or an adapter on top of the old names. That would leave the confusing overloads in place.

Because every implementer uses `@Override`, the rename has to reach all of them in the same step, or the build breaks. That means the activities implementing the interface directly and the anonymous listeners in fragments and other activities. Comments that still refer to callbacks "a" and "b" should be checked and updated too.

The boolean parameter has different local names across callers, and its exact meaning is unclear. I'll leave each body's handling of it as it is.

Behaviour must not change. Verification is a clean compile, plus a check that pull-down still reloads the list, pull-up still advances the page, and the no-network toast still appears when the flag is false.